The tabs bridge view keeps its tab items in the project's own ItemList type, built through emptyMutableFlow. The rest of the design library is moving its list-holding models, including TabsGroupMoleculeModel, to Compose's snapshot state lists. The bridge needs to follow so it compiles against the updated model and stays consistent with the other bridges. The initial state, clearing the tabs and the preview tabs should all hold their items in Compose-observable lists. Tab clicks and listener lookup should behave as they do today.

Today TabsBridgeCompose builds its TabsGroupMoleculeModel with items = emptyMutableFlow(). The constructor comment notes that this state is built before the attributes are read, and that the click lambda looks up onTabClickListener on each click. clearTabs replaces items with another emptyMutableFlow(), and the private createTabs helper returns an ItemList<TabAtomModel> filled with tag0 to tagN-1 preview tabs. Now that TabsGroupMoleculeModel.items is typed as SnapshotStateList<TabAtomModel>, all three places stop matching the model. ContentSwitchBridgeCompose is getting the same treatment.

I'll swap each construction for mutableStateListOf() and change the return type of createTabs to SnapshotStateList<TabAtomModel>. That means importing mutableStateListOf and SnapshotStateList and dropping the ItemList and emptyMutableFlow imports from unnamed. I'm not keeping ItemList as a wrapper or alias, because the models now name SnapshotStateList directly. An adapter would only add a second list type for readers to reconcile. clearTabs keeps assigning a fresh list inside updateValue rather than clearing the existing one in place. That keeps how the change reaches the outer MutableState the same, and any caller still holding the old list is left untouched.

Other places that build a TabsGroupMoleculeModel or pass lists into this bridge probably still need a look to confirm they hand over snapshot lists. A test should check three things. clearTabs leaves an empty items list. createTabs(n) yields n tabs tagged tag0 through tag(n-1), all enabled and none selected. A listener set after construction still receives onTabClick with the tapped tag and status.